The string arrays in FlickPrayerTask and EatTask are called `messages`, but they hold the action names that are passed to `hasAction` and `interact`. The misleading name makes the code harder to read and maintain. The arrays and their initializers should be named for what they actually contain.

In FlickPrayerTask, a static `messages` array is filled by `initMessages` from a static initializer. It is sized by `constants[1]`, and the slot at `constants[0]` is set with `decodeString`. That entry is then used in `target.hasAction(...)` to decide whether the interacting actor should trigger prayer flicking. EatTask follows the same pattern: its entries go to `testItem.hasAction` and `item.interact`. None of these strings is shown as a message, so "messages" misdescribes them. I'll rename the field to `actions` and the initializer to `initActions` in both classes so they stay consistent.

This is a pure rename. Array sizes, indices, the decode calls and the static-init order, with constants initialized first, all stay the same. The fields are private, so nothing outside each class should depend on them, though a project-wide search for remaining references is still worth doing. No behaviour changes, so it is enough to confirm the project compiles and that the hasAction and interact lookups still resolve to the same entries.